The scrollable layout library is used through names that carry no meaning. Pages implement `a.a_2`, the scroll view comes back from `a()`, and the helper's current container is set with `getHelper().a(...)`. Anyone reading or adding a tab page has to guess what these calls do. We want the library used through names that describe what each thing does: a scrollable-container interface, a method that returns the scrollable view, and a call that sets the current container. Every page and host screen should be updated to match, so the code stays readable and keeps compiling.

Right now setupPager builds the list of tab fragments, installs the adapter, and registers the first fragment by casting it to `a.a_2` and passing it to `scrollableLayout.getHelper().a(...)`. The first page needs this because no page-selected callback arrives for it. After that, onPageSelected makes the same cast and call for whichever page becomes current. The comment warns that every fragment has to implement `a.a_2`, or the cast throws ClassCastException. None of these names says what it means.

I'm renaming rather than wrapping the short names in a helper of our own. A wrapper would leave the library surface as opaque as it is now and add one more layer. The library is now addressed as `ScrollableHelper`, with the nested `ScrollableContainer` interface, `setCurrentScrollableContainer`, and `getScrollableView`. I switch the import and both call sites to those names and update the comment so it names `ScrollableHelper.ScrollableContainer`. The logic stays as it is: the same casts at the same points, the same first-page registration before `setViewPager`, and the same listener on the tab strip.

The rename has to reach every user, or the build breaks. That means `ScrollableFragment` and `ScrollViewFragment`, whose `a()` override becomes `getScrollableView()`. It also means the host screens that make the same helper calls. The ListView and RecyclerView fragments probably need the same change and should be checked. A test should confirm that every fragment in the list still casts to the container interface, that the first page is registered before any swipe, and that selecting each page hands its container to the helper.